The video playback screen's tests cover only the play button toggling playback. The rest of the screen's controls go unchecked: replay, close, the thumbnail strip used to scrub across the loaded clips, and the filter panel. Regressions in any of them would pass unnoticed. I want tests that pin down the following. Replay returns to the start of the first clip and plays. Close finishes the screen. Dragging the strip pauses playback and moves into the right clip. Opening filters replaces the menu until OK is pressed. Any behaviour these tests expose as missing should be made to work.

The test class builds an activity and grabs its SimpleExoPlayer. Its `clip` helper writes a tiny WAV file: a 44-byte little-endian header followed by 8000 silent bytes per second. That is enough for ExoPlayer to load a playlist, but nothing in Robolectric can pull video frames or a duration out of such a file. The one interaction test clicks `btn_play` twice and checks `getPlayWhenReady`. The thumbnail strip, the replay and cancel buttons, and the filter panel are never exercised.

For the strip to have anything to show under Robolectric, the helper needs to register fake media data. ShadowMediaMetadataRetriever lets me attach metadata and frames to a DataSource built from the file path. In `clip` I add METADATA_KEY_DURATION as `seconds * 1000`, written as a string. I also add one 60×40 ARGB bitmap per second at `i * 1000000L` microseconds, because frame times are in microseconds. I do this here rather than in each test so every clip the activity loads gets thumbnails consistently. I will note that on the helper. The frames must be keyed by exactly the path the activity hands to the retriever. If the activity uses a different form of the path, the lookup will miss, and that still needs a check.

I am renaming the play test to `playPauseReplayAndClose` and extending it rather than writing separate tiny tests. After the pause, I call `seekTo(1, 500)` so replay has something to undo. Clicking `btn_replay` must then leave window index 0, position 0 and play-when-ready true. Clicking `btn_cancel` must leave `isFinishing()` true.

The strip test is the delicate one. `video_clip_seek_bar` is a RecyclerView, and thumbnails load asynchronously. So I `await` until the adapter reports 5 items and `tv_total_time` reads "00:03". That count is three one-second thumbnails plus a spacer at each end, so the first and last frames can reach the playhead. Then I set play-when-ready and drag from x=250 leftward in 10 px steps across 13 events, DOWN through UP, spaced 1000 ms apart in event time. The slow pace matters: a quick drag would be read as a fling and would keep scrolling past where I stop. Per my sizing, 120 px on a 162 px strip corresponds to over 2 s. That should land past the end of the first clip, so after `idle()` the player must be paused and on window index 1. If the activity's pixels-per-second mapping differs, this expectation is where it will show.

For filters, clicking `btn_filter` and idling should hide `video_menu_layout` as INVISIBLE, not GONE. I assume that is so the panel takes its place without the layout shifting. The OK button has to be found through `bottom_layout`, because `btn_ok` is probably an id reused elsewhere in the layout. After OK and idle, the menu must be VISIBLE again.

The new imports are Bitmap, MediaMetadataRetriever, MotionEvent, RecyclerView, ShadowMediaMetadataRetriever and DataSource. The activity side probably needs matching work in other files: the replay and cancel handlers, the strip adapter with spacers and its scroll-to-seek mapping that pauses playback, and the filter panel swapping in place of the menu. Whichever pieces are absent or differ from these expectations have to be built or corrected so the tests pin the intended behaviour.